Three tip dialogs in activity_read_aloud each copy the activity's layoutInflater into a local variable used only once: the block-ads tip, the swipe-navigation tip and the share-app prompt. The extra variable adds noise and hides that the three setups follow the same pattern. Tidy these spots so the dialogs read more simply, with identical behaviour, layouts, messages, icons and checkbox handling.

Today each of the three dialog builders assigns layoutInflater to a local named inflater, then calls inflate on it once with the dialog's layout (layout_block_ads_tip, layout_swipe_tip, layout_share_app) and a null root. The local is never used again in those blocks, so it only restates what the Kotlin property access already gives. I'll call layoutInflater.inflate directly when creating customView. I'm not pulling the inflation into a shared helper, even though the three blocks look alike. Each one then does different work: looking up a different checkbox id, or wiring skip and share listeners. A helper would hide those differences and widen the change beyond a readability fix.

Behaviour should not change. layoutInflater is the activity's property, read at the same point in each block as before. The null parent and the later builder.setView(customView) calls stay as they are, so the inflated views and their layout params are the same. I should check that no later line in those blocks still refers to inflater. Nothing else needs to change. The existing dialog behaviour is what a test should cover: each tip still shows its custom view, the do-not-show-again checkboxes are still found by id and work, and the share dialog's listeners still fire. A quick manual run through the three dialogs would confirm it.